The capture dialog's callback has misleading method names. The one that fires when the user picks the camera is named as if a photo was taken. The one that fires when the user picks the gallery is named as if the photo was cancelled. The index comment also labels the buttons wrongly. Both should describe the user's choice so callers stop misreading it.

Today CaptureClickListener dismisses the dialog for every index. Index 1 calls onPhotoTaken and index 2 calls onPhotoCancelled. No photo exists yet at that point, and nothing is cancelled. Every implementer I have checked already treats these as a source choice. onPhotoTaken launches Camera_Activity, and onPhotoCancelled usually resets the VM policy and opens a picker. So the names lie about the contract. The class comment adds to the confusion: it calls index 1 galleryButton and index 2 flashButton. I'll rename the interface methods to onCameraChosen and onGalleryChosen and fix the comment to read 0 preview, 1 cameraButton, 2 galleryButton, 3 closeButton. I won't add a single method with a source argument, because that would force every dispatcher's switch to branch twice.

Behaviour should stay the same. Every case still dismisses first, only indices 1 and 2 report, and the photo path still lives in the static CaptureDialog.photoPath. Because the interface changes, every implementer has to follow in the same step, the Kotlin MultiTaskHandler included, or the build breaks. I still need to search the project for any remaining old names. A test should check that index 1 reaches the camera method and index 2 the gallery method, that indices 0 and 3 call neither, and that dismiss always happens.